The 12-dot top-view BSD calibration screen has two failure cases. First, if the simple BSD list is missing or has no entry for the current direction when a save result arrives, the screen crashes. The user should instead see the existing "save failed" message. Second, when the screen is destroyed without going through finish(), it stays registered for events. It should stop receiving events in that case too.

Today initViews registers the activity with EventBus, and only the finish() override unregisters it. The comment says the activity must leave through finish to stop receiving events. If the system destroys the activity another way, for example a configuration change, it keeps receiving events and stays referenced. I'm adding an onDestroy override that unregisters. Because the normal path already unregistered in finish(), it has to check isRegistered first, which avoids unregistering twice. I'll also update the comment in initViews to name both places. I'm keeping the finish() unregister, because it stops events right away, before destruction completes.

In the save handler, after the null check on data, the code calls getBsdList().get(Constant.TOP_VIEW_BSD_CURRENT_DIRECTION) with no guard. A null list throws, and so does a list whose size is less than or equal to that index. I'll check both cases before showProgress(), so no progress dialog gets left hanging. In that case I show the existing c34_save_failed_no_turkey toast and return. A test should feed an empty list and a null list and confirm there is no crash and the toast appears. It should also destroy the activity without finish and assert it is no longer registered.